The ElvaNo mapper, which converts between the stored order, retention and main entities and their UI models, no longer builds. The entity and model classes now use the names the API and save payload use: order title, expected and real units, and the three per-order gains; retention title, active consultants, expected and real retention; capitalization current and real. The mapper still refers to the old names. It should compile again and carry every field across in both directions, with no value dropped or swapped, so ElvaNo data loads, edits and saves correctly.

Right now `toOrderModel` and `toOrderEntity` pass `level`, `ordersFrom`, `ordersTo`, `amount`, `gain` and `bonus` by position. The retention conversions use `type`, `projected` and `real`. The main model is built with `capiCurrent`/`capiReal` and `isBusinessPartnerNew`. None of these names exist on the reshaped classes any more, so the file fails to compile.

The order entity now carries `title`, `unitsExpected`, `unitsReal`, `gainPerOrder`, `gainPerOrderNotSuccess` and `gainPerOrderExpected`. The retention entity now carries `title`, `activeConsultant`, `retentionExpected` and `retentionReal`. The DTO mapper elsewhere already builds these by those names, and the new save-DTO builders read them back in the same order. So the smallest correct fix is to rename in place and keep the positional order matching each constructor.

I could switch to named arguments, but the rest of this file is positional for these small classes. The order of the six order fields matches the save builder's `Order(...)` call, which gives me a cross-check.

Nullability is where a rename isn't enough. The model side is probably nullable, while the order and retention entities take a non-null title and, for retention, non-null counts. So on the way into an entity I default `title` to empty with `orEmpty()`, and `activeConsultant`, `retentionExpected` and `retentionReal` to 0 with `?: 0`. That matches the empty-string and zero defaults the main entity uses for its fields.

In the other direction the entity values go straight into the model unchanged. The id stays 0 in both `to*Entity` functions, so ObjectBox still treats these as new child objects; that comment and behaviour stay as they are.

For the main model, `capiCurrent`/`capiReal` become `capitalizationCurrent`/`capitalizationReal`. The model's flag parameter is now named `isBusinessPartnerNewFlag`, so I pass the local `isBusinessPartnerNew` to that. The profit-summary fields still use the "Capi" prefix, so I leave those alone.

The existing `?: 0` on `gainByPointReal` still compiles, since it reads through `entity?.`. The other pass-throughs need a look to confirm that the model parameters accept nulls.

A test should round-trip one order and one retention through entity → model → entity. It should check that each of the six order values and four retention values lands in the same-named slot; distinct numbers make a swap obvious. It should also check that a retention model with a null title or null counts becomes an entity with an empty title and zeros. A third case should map a main entity and assert that the capitalization current/real values and the business-partner flag reach the model.